The hybrid map loader is hard to read and maintain because it refers to collaborators through short names whose purpose is unclear, like g_2, f_2, c_2, e_2 and deeply nested packages ending in a_2 or e_2. A reader cannot tell which is the request priority, the header source, the listener interfaces or the multipart response splitter without chasing each one down. Sibling loaders are moving to descriptive types, and this loader should do the same, with identical runtime behaviour: the same priorities, the same request lifecycle handling and the same response parsing.

Today the loader declares its two priority constants as g_2 values, FORCE for meta and MAX for main. Its constructor takes a header listener typed f_2, which it hands to the superclass and later passes into each NTStringRequest. It builds success, error and cancel listeners from anonymous classes of d.j.c.a.b.b.a.b.f_2, d.j.c.a.b.b.a.b.e_2 and d.j.c.c.g.a.a_2. It splits the multipart main response with the static e_2.c and a callback of type e_2.a. The logic is sound. The problem is that none of these names says what the thing is, so the code only reads clearly because the comments around it explain it.

My plan is to swap each unclear type for the named type it stands for, and to leave every statement's behaviour alone. The priority constants become Priority.FORCE and Priority.MAX. The header listener becomes the header provider type from the network headers package. The success and error listeners become the nested listener interfaces on the network request class. The cancel listener becomes the cancel listener nested in the request type. The split call becomes the zip utility's part reader with its part callback. The roadside tree loader is being moved onto the same NetworkRequest and Request2 names and already imports Priority, so keeping both loaders on one vocabulary makes them easier to compare.

I could add local aliases or wrapper classes that hide the old types behind friendlier names, but that keeps two names for one concept and adds a layer with no purpose. Using the real types directly is simpler. One case is subtler. The meta request was held in a variable typed c_2<String> even though it is constructed as an NTStringRequest. I will type the variable as NTStringRequest itself. setMapRequestPriority probably lives on the NTStringRequest hierarchy, so that call and the add into the List<NTStringRequest> should still compile, but I need to confirm it.

The edge cases are mostly about not changing meaning. The priorities must stay FORCE for meta and MAX for main. Success, error and cancel must each still end in onMainRequestFinished or onMetaRequestFinished, so a batch always leaves the requesting list however its request ends. The meta error path keeps its fallback of loading offline meta before finishing. In the split, every part callback still returns true, so the whole response is walked even when a part is skipped, and result1 still reflects only whether the split itself succeeded. The error listeners keep taking VolleyError, which is already imported.

Other code has to agree with these types. The constructor's public signature changes type, so every caller that builds this loader must pass a header provider, and the NTAbstractOnlineLoader superclass constructor and its mWebHeaderListener field must accept that type. I still need to check both. The NTStringRequest and NTByteRequest constructors must accept the new listener types in the same argument order. The unused imports of the old names go away, while the a and b support types stay as they are for now.

A test should build the loader with a stub header provider and check that meta requests carry the FORCE priority and main requests carry MAX. It should drive success, error and cancel through both the main and meta paths and assert that the param is removed from the requesting list each time. It should also feed a multipart payload that contains one malformed part, to confirm the valid parts are still cached and the split result is reported unchanged. Beyond that, a clean compile of the loader and its callers is the main guard.